On the record editing screen, the "more" button at the top, the details button next to it, and the "more" button on the checklist section do nothing when tapped. Users cannot reach reminders, the widget, giving up edits, picture export, deletion, details, rename, save as, search, speech or word count from the note editor. The checklist's own menu cannot be opened either. These buttons should open their menus, or the details view, just as their icons suggest. A new audio recording started for the record should also apply the chosen format, sample rate and channel count, and show the recorder controls.

RecordActivity's setup code wires the speech close button, the add-top and add-bottom checklist buttons and the sort-mode button. It wires nothing for topMoreButton, topDetailsButton or checkerMoreButton, so tapping them does nothing. The menu logic already lives in RecordMoreMenuListener, which routes each popup item id to an action on the activity. The fix is to connect these buttons to that listener. The top more button opens a RecordEditMorePopup. The checker more button opens a RecordCheckerMorePopup. The details button skips the popup and calls RecordMoreMenuListener(this).onClick(R.id.details_menu) directly, which keeps the details behaviour in one place instead of copying it into the activity. Both popups take a RecordMoreMenuListener through setOnItemMenuClickListener, so any shared item ids behave the same.

The give-up path needs attention too. RecordMoreMenuListener currently passes itself to a GiveUpConfirmListener, while RecordActivityShowMoreView1OnClick1 holds the discard logic and expects a different owner type. I will retarget that class to take a RecordMoreMenuListener and read owner.activity. That means the listener's activity has to become a public val. Its AMRRecordService checks and the saveRecord arguments should then match what those APIs actually expose, which probably needs a look. The edit popup also gains search_menu in its item list.

The activity also needs a createRecorder(type, sampleRate, channels). It looks up the RecordFormat whose extension matches type and falls back to MP3 when nothing matches. It pushes the sample rate and channel count into the RecordManager singleton and makes recorderGroup visible. That needs imports for RecordConfig and RecordManager. Tests should open the top more popup from its button and tap an entry, for example a reminder that goes to the calendar. They should also cover give-up confirming through the "give_up" dialog, and checklist actions such as sorting by name and deleting an item. Those tests need Robolectric's latest popup window to actually appear after the button click.